The sprint collision check never stops its repeating task once it starts, and a player who sprints again shortly afterwards can start a second copy of it. The check should run as a single task and shut itself down after a short idle period.

Right now checkCollision(Player) adds the player to sprinting and schedules the repeating task only when the set's size is exactly 1. Inside the task, the branch that should count idle runs checks counter > 3 before incrementing. Unless counter already starts above 3, that never fires, so counter never reaches 3 and cancelTask(taskId) is never called. I flip the comparison to counter < 3 so it increments up to 3, and the existing counter == 3 branch then cancels the task.

Once the task can stop, the size check becomes the weak spot. The set can empty and refill while the task is still queued and counting down, which makes the size 1 again and schedules a duplicate. Asking the scheduler whether taskId is queued ties the decision to the task itself. I still need to confirm that isQueued returns false for the initial taskId, and whether counter is reset when the task restarts. A test should check that the task cancels after the idle runs and that a quick re-sprint schedules only one task.